PublishWordActivity's view binder, like the binders for several other screens, refers to ButterKnife's binder, finder and click-listener types and methods by short names (b_2, g_2, a_2, a, b) whose meaning is unclear. They do not line up with the library's real internal API, so the binders are hard to read and do not match what the library expects. The binders should use the library's real type and method names, and binding should behave exactly as it does now: the same fields filled, both change buttons calling onClick, and the same failure on a second unbind.

Right now the binder implements g_2<T>, and its entry point is a(b_2 finder, T target, Object source), which returns a PublishWordUnbinder. The unbinder's constructor fills toolbar, wordsRv, wordContainer and wordBg through finder.b(source, id, description, SomeView.class). It looks up the two change buttons through finder.a(source, id, description), stores them in bgButton and coverButton, and gives each one an anonymous butterknife.a.a_2 whose a(View) forwards to target.onClick. The unbinder's own release method is also called a(). None of these names tells a reader what is happening, and they are not the names ButterKnife uses for these roles.

I'll rename by matching each call's signature and role, not just its letter. The entry point becomes ViewBinder.bind with a Finder parameter. The four-argument typed lookup becomes findRequiredViewAsType. The three-argument lookup on source becomes findRequiredView. The anonymous listener becomes DebouncingOnClickListener with doClick, and the unbinder's method becomes unbind. I could keep small adapter classes under the old names, but that only hides the problem and leaves two vocabularies in the project. A real rename lets the compiler check every call site against the library. In this file I'll write the listener's qualified name inline where it is used. That matches the existing style and avoids another import.

Letter matching is risky because one letter stands for different methods. In the sibling binders, finder.a also appears with a view as its first argument, and there it means castView, not findRequiredView. So I have to look at what each call is passed. In this file every finder.a call takes source, so findRequiredView is correct. Behaviour must not drift. The unbind body has to keep its guard, with target cleared last, so that a second call still throws IllegalStateException("Bindings already cleared."). The rest of that body probably clears fields and detaches listeners through the kept button references, and it still needs a look under the new names.

The same renaming has to happen in the WordEditActivity, MyFragment and CoverShopActivity binders, and probably in more binders elsewhere. That includes MyFragment's doc comments, which mention a(). Any code that calls the binders or their unbinders by the old method names also needs a look. A test should bind PublishWordActivity against a real layout and check that all four fields are non-null. It should check that clicking each change button calls onClick with that view, and that a second unbind throws with the existing message.